The preference factories in the modules package all say they supply a DeviceTypeStore, even the ones that hand out a Salesforce blocked-message id, a contact key, a tracking id or a language key. These are general string preferences, not device-type stores. The bindings should be typed as a string preference. Then a reader or injection site can see what is really provided, and it no longer looks like every binding is about the device type.

SalesforceBlockedMessageIdFactory implements Factory of preferences.DeviceTypeStore. Its static providePreferenceStore and its get() return that type, built from PreferencesModule.provideSalesforceBlockedMessageId with a not-null check. UserPreferencesFactory, ProvideGetNhiDataFactory, FontScaledFactory, MeterStoreFactory, SyncStoreFactory and DeviceStoreFactory do the same for their own module methods. The type name is misleading for all of them. I will switch each to preferences.StringPreference: in the Factory type parameter, the static provide method, get(), the imports where they exist, and the doc comments that name the type. I will not touch the construction, the null checks or the module calls.

The module's provide methods, the preferences type itself and the injection sites probably have to move to the new name in step, or the factories won't compile. I also want to check the class doc comments. They note that SalesforceBlockedMessageIdFactory and UserPreferencesFactory give the same type, so only the module method separates them. If that holds, there is probably a qualifier on the module side that keeps those two bindings apart, and it needs a look. A test should confirm that each factory's get() still returns the module's instance, and that a null from the module still throws.